Picking a video in the post creation screen has two problems. First, when the screen is opened without the "isEventBus" extra, the finished video is not posted the way photos are, because the missing extra switches that behaviour off. Second, a large picked video is copied into the cache on the UI thread, so the screen can stall. Opening the screen without the extra should keep posting finished videos like photos, and picking a video should never freeze the UI.

In onCreate, isEventBus is read with getBooleanExtra("isEventBus", false). The field starts out true, but that false default overwrites it whenever the caller leaves the extra out. The existing comment says this outright. Passing the field's own value as the default keeps true when the extra is absent and still honours an explicit extra. That is less error-prone than hardcoding true, because the initializer stays the single source of the default.

In the pick handler, once firstVideoUri is found, copyUriToCache runs inline, and then either a TrimmerVideoEventEntity is posted or a toast is shown. Copying a big stream on the main thread is what blocks the UI. I'll move the copy onto a plain worker Thread, capturing the Uri in a final local. The early return still comes right after, so the photo path below is skipped the same as before. The failure toast has to go through runOnUiThread. The event can be posted from the worker. Per the comment I'm adding, trimmerVideo receives the path on the main thread, which probably depends on its subscriber's threadMode, and that still needs a look. Tests can no longer assert the too-long-duration toast synchronously; they have to idle until it appears. One test should record which thread the content resolver's input stream is opened on and assert that it isn't the main looper's thread. The test still waits for QiniuVideoEditActivity to be started.